Code that works with a single dataset of a series has to go through older-style accessors, such as the group and the index, to reach its owning series reader, its position in the series, or how much of it has loaded. Dataset objects should offer plainly named accessors for these three things. The names should match how callers think about them, so that calling code reads clearly and is consistent with similar accessors on the series and viewport classes.

ImageDataset already exposes getDatasetGroup() for the owning series reader and getIndex() for its position. It also follows a pattern of thin alias methods, for example one that returns getSeriesHeader() and getUid(), which delegates to getSeriesKey(). The load share is computed elsewhere, by SeriesUtils.computeCoverage(ImageDataset). Callers therefore have to know that static helper or the older names. I mean to add getBaseDataset(), getFrameIndex() and getLoadProgress(). Each one is a one-line delegate, which keeps a single source of truth and leaves no duplicate state that could drift. Moving the coverage logic into the class is tempting, but I don't want to change that logic here, so the helper stays.

Related aliases are being added alongside this work: getSeriesUid() on SeriesDataset2 and getRegion() on SliceViewport. These methods are not abstract, so subclasses need no changes. Tests should check that each new method returns exactly what its delegate returns. That includes the coverage value for partly loaded datasets, which should be compared against computeCoverage called directly.